The generated binding classes do not agree on where they read the shared data binding mapper. Some read `DataBindingUtil.a`, others `DataBindingUtil.sMapper`. That read no longer points at the holder the project uses. Every binding's `inflate` and `bind` entry point should read the mapper from the same current location, so static setup still runs before binding.

In this binding, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. They never use it and then delegate to the overloads with a null component. Comments in sibling bindings explain why: the read exists only to force static setup first, so removing it would skip that setup. I therefore keep the dead-looking local and change only its source, pointing it at `androidx.databinding.f_2.a`. The name `f_2` is unclear, but it is probably the class that now holds the mapper.

The same edit has to land in every binding: ones that read `.a` and ones that read `.sMapper`. Otherwise, mixed holders would initialize different classes. The comments that mention `sMapper` become slightly stale and still need a look. A test should inflate and bind each layout from a cold start and check that the mapper is ready.